The order operation's accessor for the current order is being replaced with one that returns a snapshot. The goods search cart summary still reads its total through the old accessor. It should read the same goods actual total price through the new access path, so the search screen keeps working and stays consistent with the other screens.

Right now, `updateShoppingCartInfo` in the search presenter reads the goods count from `OrderDataCenter.getRemainingCount()`. It reads the total by calling `getOrder().getBase().getGoodsActualTotalPrice()` on the order operation. Every call reads both values fresh, and then it logs them and passes them to the view along with `needAnim`. The order operation now exposes the current order as `getOrderSnapshot()`, probably to make clear that callers get a point-in-time copy rather than a live order. The pad menu presenter, the customer message handler, the campaign notice helper, the member commands and the login interceptor all switch to it together. So this presenter has to switch too.

I am only swapping the accessor. I am not caching the order in the presenter, because the comment says both values are read fresh on each call. The chain still dereferences `getBase()` directly, so a missing order would fail the same way it probably did before, and a null check is a separate concern. A test should check that the cart total equals the current order's goods actual total price, and that it updates after the order changes.